The abstract base for the view models' small suspend tasks is named as though its instances were already running. In fact each one, such as PersistSpeedTask, StreamWatchTask, CreateHighlightTask, ApplySpeedTask, AudioTask and InteractionTask, is built ahead of time with the inputs it needs and only runs once CoroutineBuilders.launch starts it. The running handle is BackgroundJob. Readers confuse the two. The base type needs a name that says "a task holding its inputs, waiting to be launched", and every mention of it should use that name. Behaviour must not change.

Today LaunchedTask is an abstract class with one abstract member, a suspend run(scope: CoroutineScope). Six classes extend it: InteractionTask, PersistSpeedTask, StreamWatchTask, CreateHighlightTask, ApplySpeedTask and AudioTask. Each is constructed with its captured values, for example a view model and a speed, or a controller and a playback item. Each also takes a continuation parameter that it does not keep. CoroutineBuilders has a launch overload that accepts a LaunchedTask, runs block.run(this) inside the launched scope, and wraps the resulting Job in a BackgroundJob. So the object named "launched" is really the unlaunched work, and the launched thing is the BackgroundJob. That naming is what leads readers astray.

I want to rename the base class to BoundTask, because what these objects share is that their arguments are bound at construction time. I could keep LaunchedTask as a typealias for compatibility. I'd rather not: it would keep the misleading name around and leave two spellings for the same type. The launch overload is picked by its parameter type, so a single clear name is better there too. Renaming BackgroundJob instead would not fix anything, since its name is already accurate.

Several places have to move together. The class declaration changes. All six supertype clauses change. The KDoc on BackgroundJob that mentions the task type changes. In CoroutineBuilders, both the block parameter type of the launch overload and its KDoc change. The overload's body stays as it is, so launch still calls run with the launched scope and still returns a BackgroundJob. Any other references to LaunchedTask elsewhere in the project, such as in ReaderFunctionReference or in comments, still need a search, because one missed reference in code breaks compilation. Nothing about dispatch, cancellation or the delays inside the tasks is affected.

A test should pin down that the behaviour is the same after the rename. Launching, for example, a PersistSpeedTask through CoroutineBuilders.launch should give back a BackgroundJob. It should also call the task's run with the launched scope. StreamWatchTask's loop should still check scope.isActive against the scope it receives. Beyond that, a clean build is the main check that every use site compiles against the new name.